If the exit cut-in never appears, the exit-ad watcher still tells the listener it was closed once its wait runs out. The app then reacts, possibly by quitting, to a close that never happened. The close callback should fire only for a cut-in that actually showed. Incentive point checks also need protection from concurrent runs.

The checker thread polls isExitShowing() up to 5000 times at 10 ms intervals, so about 50 s. It breaks out as soon as the cut-in is visible. If the cut-in never shows, the loop just runs out. The second loop, which waits for the cut-in to close, then finds it already "not showing" and ends at once. After that closeListener.closeExit() runs anyway. The fix is to record whether the first loop actually saw the cut-in and to call the listener only in that case. I prefer this to a separate callback for the timeout because it keeps the listener contract simple. The other ad class with the same watcher pattern needs the same guard, and its isRun flag should probably be volatile, since the polling thread reads it.

checkAndGetPoint credits points when the SDK reports the service as done, then clears it. Two threads could both see "done" before it is cleared and credit the points twice. Making the method synchronized closes that window. Tests should pin two things. A cut-in that never appears produces no closeExit call, while one that appears and closes produces exactly one. Concurrent point checks credit a completion only once.